The checkbox listener in the post list adapter passes raw 1 and 0 to PostListActivity.onCheckBoxStatusClick to mean checked and unchecked. Those meanings exist only in the reader's head, and the view models and activities repeat similar magic values. The app should use one shared, named definition for these values.

Right now the checkbox listener in PostListAdapter calls onCheckBoxStatusClick on the PostListActivity. It passes the position from the button's tag and a literal: 1 when isChecked is true and 0 when it is false. The PostViewModel and CategoryViewModel reset checkCheckUncheck to 0 as well, and they reset checkShowHide to 0 too. So 0 stands for "hidden" in one field and "unchecked" in the other. Nothing ties the adapter's 0 to the view model's 0 except the reader's memory. If someone changes the encoding in one place, the others drift silently. That is the need: one source of meaning.

I'll reference the shared constants in the utils package from the adapter, including the unchecked one the view models import. I won't define local companion-object constants, because that would just duplicate the values again. The checked and unchecked constants must keep the values 1 and 0. The activity's onCheckBoxStatusClick, and anything that stores or compares these values, probably still expects exactly those numbers, so I need to check those call sites. A small test should pin CHECKBOX_CHECKED to 1 and CHECKBOX_UN_CHECKED to 0, so behaviour stays unchanged.